The AEPS activity tests close success alerts by tapping the dialog's negative button inline, and each one repeats that lookup and imports AlertDialog just for it. Closing an alert should be a single shared, reliable step that lets the dismissal settle before the tests check the result or finishing state.

Right now NewAepsAddUpdateBankActivityTest, AepsEKycActivityTest and AepsManualKycActivityTest each close the success dialog by calling latestAlert()!!.getButton(AlertDialog.BUTTON_NEGATIVE).performClick(). Right after that they assert on isFinishing or the result code. Nothing waits after the click, so the assertions run against whatever state the click leaves behind at once. FundsTest already has a one-line closeAlert that does the same click. The clean fix is one closeAlert in the shared AepsTest base that clicks the Close button and then calls settle(50). I'll give FundsTest's version the same settle so the two suites behave alike.

Each AEPS test then calls closeAlert() and no longer needs its AlertDialog import, which moves into AepsTest. I'm keeping latestAlert()!! so a missing dialog still fails loudly. The existing assertions stay as they are. Those are RESULT_OK with finishing true for the bank screen, and finishing true for the KYC screens, and they are what should still hold after the shared step.